The lower-member screens (refund list, machine list, sale statistics) each build their list request by storing the POST builder in a throwaway local before adding params and executing. This adds noise and an import used only for that local. Write these requests as one fluent call, with the same behavior.

In the refund record loader, I fill a params map with the date range and pageNumber. Then I assign OkHttpUtils.post().url(...) to a PostFormBuilder local, and on the next statement I call params(params).build().execute(...) on it. The local is used once and does nothing else. Its only effect is that the file has to import PostFormBuilder. The machine list and sale statistics activities follow the same pattern, and the statistics one also pulls the URL into a String used once. I'll fold all three into a single chain and drop the builder import from each.

Since url() already returns a builder that accepts params(), I don't need a cast or a new helper. I'm choosing not to factor out a shared request method. The URLs and params differ per screen, and the goal is only to tidy. The StringCallback bodies stay as they are. A check should confirm that each screen still posts to the same URL with the same parameters and still toasts the error message on failure.